The dreams screen's "Interpret the dream", the compatibility page's reading and the zodiac page's reading start no AI reading. They need to queue one, with the same busy and quota handling the other readings already get. The reading model also shows placeholder text instead of real readings. For divination it shows the intention plus the primary card title. For dreams it shows the entry plus the feeling id. It should show the newest saved divination and dream readings, or nothing when none exist. Without this, those screens either do nothing or echo back what the user typed.

AiReadingRequests already holds request helpers that end by rendering the controller into the host, and a queue helper that takes the controller, host, profile, section status, a JobKind and a request. The dreams, compatibility and zodiac pages have no entry point of their own. In ReadingModelBuilder, divinationText is built from the trimmed intention joined to primary.title, and dreamText from the entry joined to feelingId. Neither of these is a reading.

I'll add one request method per page, each following the same gate. It returns false when the input is unusable, when the section status is busy, or when controller.resolveReadingResult handles the usage result and quota notice itself. Otherwise it hands off to queue. Keeping the gate identical means quota and busy behaviour can't drift between screens. The zodiac variant passes model.zodiacUsage instead of model.usageResult. I'll keep that split, because zodiac usage is tracked separately.

The dream method first trims dreamEntry, treating null as "", and refuses an empty entry. It resolves the feeling by matching state.feelingId against ProblemKind ids, falling back to CONFUSION, which matches what the screen reads when nothing is picked. The date comes from model.zodiac.isoDate when a zodiac is present and from today otherwise. I use the local DreamInterpretation as the reading's material rather than sending the bare entry, because then the model works from the same headline, meaning, advice and symbols the screen already shows. The symbolism is split on newlines into items, and a blank symbolism gives an empty list so no empty item slips in. The day's theme name travels with the request too.

Synastry needs a plan, a user chart and a non-blank prompt text. It copies each PromptSection into a PromptPart and queues AstrologyGenerationRequest in SYNASTRY mode as ASTROLOGY work under astrologyStatus. The zodiac request arrives already built by the page, so I only gate it and queue it.

For the model text I'll read the newest stored record by spread id. A null history gives "", and so does a spread id with no match. The loop returns the first match, so this assumes history.store.records() lists newest first, and I still need to check that ordering. The ids have to be "daily_divination" and "dream_interpretation", so the generator must write its dream and divination records under those ids. ReadingModelBuilder needs a history field, and the app graph has to set it. Until it does, both texts stay empty.

Tests should cover these cases:
- A whitespace-only dream entry returns false and queues nothing.
- An unknown or missing feelingId ends up as CONFUSION in the request.
- A busy status blocks every one of the three requests.
- Synastry refuses when any of its three inputs is missing or blank.
- latestText returns "" for a null history and for an absent spread id, and returns the newest record's text when several match.